Several Robolectric UI tests each reach into the database singleton with the same reflection one-liner to clear it before building a fresh app. This duplication is brittle and scattered. Test setups should clear the singleton through the shared test support helper instead, with unchanged behaviour.

Right now SettingsScreenTest, like SettingsNavigationTest, WalletScreenTest, ColdChainBagTest, PatientsTestBase, CollectionStepperTest and DashboardTestEnv, resets state by reflectively getting PathLabDatabase's private INSTANCE field, making it accessible and setting it to null. AppStartSupport already does the same lookup inside resetDatabase, but that function also closes the old database. These setups only drop the reference, so switching them to resetDatabase would change what they do. Closing a database that a previous app's repositories or background seeder may still be using is probably why they never closed it.

So I give AppStartSupport a cached accessible field and a forgetDatabase function that only nulls it. resetDatabase then becomes close-then-forget. In SettingsScreenTest I replace the reflection call with AppStartSupport.forgetDatabase() and import AppStartSupport. PathLabDatabase stays imported there because getDatabase still builds the ShiftRepository. In the other test files that import can go. I will run the affected suites to confirm that each test still starts on a new database.